Callers of the task request and response classes have to use accessor names that don't match the fields. getIdNsd/setIdNsd hold the task handler (nguoiXuLy), and getLstCongViecDTO/setLstCongViecDTO hold the task list. The accessors should be named after their fields, and BusinessCongViec should be updated to compile against them.

In processDetail, BusinessCongViec logs req.getIdNsd() labelled "IdNsd", but that getter returns the nguoiXuLy field of RequestCongViec. So the log line names the wrong concept. The method then stores the fetched list with rsp.setLstCongViecDTO, though the field is lstCongViec. Both mismatches are documented only in javadoc warnings telling callers to use the odd names. I'm renaming the accessors to getNguoiXuLy/setNguoiXuLy and getLstCongViec/setLstCongViec, and dropping those warnings. Keeping the old names as aliases would leave the confusion in place.

This class then has to call the new names. I'm also relabelling the log line "NguoiXuLy" so it reads correctly. Other callers of the old names, and anything that serializes these classes by property name (JSON mapping would see lstCongViecDTO change to lstCongViec), still need a check. A test should confirm that processDetail fills the list readable through getLstCongViec.